The formula package still returns the old null-value singleton whenever a formula cannot produce a result. The math package now expresses "no result" as an undefined value, so AttributeSearch and the other formulas should return that. Then callers see one consistent result for a failed or empty computation.

AttributeSearch.compute evaluates its first two arguments. If the key argument is not type 13, it returns NullValue.INSTANCE right away. It returns the same singleton when the first argument is not a Subsystem, or when the subsystem branch falls through without returning. The formula package is moving from NullValue to Undefined from de.telnetec.math as its single "no result" marker. This file needs its import and both return sites switched to Undefined.VALUE. The control flow stays as it is.

A local wrapper or alias would keep two names for one idea, so I'm changing each site directly. The same swap has to happen in Assign, BinaryOpFormula, IsListFormula, ReverseListFormula, ConvertFormula and the other formulas that return the old singleton. Anything that checks for NullValue by identity or instanceof probably needs a look. A test should confirm that a key argument that is not type 13, and a first argument that is not a Subsystem, both yield Undefined.VALUE.